The person-area Robolectric tests sleep about 1.2 seconds of real time before and after each activity launch. They do this to get past ActivityNavigator's guard against rapid repeat launches. That makes the suite slow, and it still depends on wall-clock timing across tests. Launches should go through immediately and reliably, with no real waiting.

Right now the shared test helper Screens.afterLastLaunch calls Thread.sleep(1200). The comment explains why: ActivityNavigator drops a launch that comes within 1.1 s of the previous one, and it measures this in real time across tests. Every click that starts an activity in SettingFragmentTest, ExperienceOrderDetailFragmentTest and OrphanScreensTest gets wrapped in these sleeps, so each one costs over a second. Sleeping also only works when no other launch has happened in the meantime. The guard seems to key off a static lastClickTime field in ActivityNavigator. Setting that field to 0 makes any launch look far from the last one, so I can reset it through ReflectionHelpers.setStaticField. That is cheaper than waiting it out, and the reset does not depend on when earlier tests ran.

I'll rename the helper to allowLaunch, since it no longer waits. The callers in SettingFragmentTest, ExperienceOrderDetailFragmentTest and OrphanScreensTest switch to it. In personInfoRows the reset needs to come right before each click, because the second click follows the first immediately. IdentificationListFragmentTest doesn't use Screens, so it sets the field inline before its head_right click. If ActivityNavigator ever renames lastClickTime, the reflection call probably fails loudly, and that failure is worth keeping. The tests should confirm that each click really produces a started intent with the expected extras.